The view-binding classes, such as the one for AdditionToOrderHelper, look up views and attach click handlers through helpers with unclear names (`c_2.b`, `c_2.c`, `b_2.a`). A reader cannot tell what a call does, whether a view is required, or how clicks are handled without digging into those helpers. The binding classes should use ButterKnife's own named lookup and click-listener API, consistently across every binding class. Behaviour must stay the same: required-view checks, cast checks, click handling and unbind.

Today the helper's constructor fills `additionLayout`, `additionInfoTextView` and the three dividers through `c_2.b` and `c_2.c`. It takes the cancel view through `c_2.b`, keeps it in `cancelAdditionView`, and gives it an anonymous `b_2` whose `a(View)` calls `target.quitAdditionMode()`. From how they are used, `c_2.b` probably finds a required view and `c_2.c` finds one and checks its type. In other binding classes, `c_2.a` casts an already found view, and `b_2` looks like the debouncing click listener. The import list already pulls in `butterknife.Unbinder`, so ButterKnife is a dependency and its `butterknife.internal` helpers should be available.

I will map each call to the matching helper: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. The rename is not optional. Without it the anonymous class leaves the abstract method unimplemented and will not compile. I could keep thin wrappers under the old names, but that keeps the unclear call sites and adds a layer for nothing. Using the library's names directly is simpler.

The error strings such as "field 'additionLayout'" stay the same, as do the view IDs, `cancelAdditionView` and the comments about `target` capture and unbind. Only the helpers change. Every other `_ViewBinding` class needs the same treatment, including the agreement, home and filter ones. Any that still import `e1.c` would break if that package goes away. A test should check three things: a layout missing a required ID still fails with a message naming the field, a click on the cancel view still reaches `quitAdditionMode`, and after `unbind` a click no longer does.